The material job tests drive the reject and handle screens but never check that their lower parts actually appear on the window. On the reject screen, the pictures' add tile sits below the comment and the documents. On the handle screen, the suite's form sits below the comment, documents and pictures. A layout change could push these off-screen or leave them unlaid, and the tests would still pass. The tests should assert that both are shown.

Right now the reject flow in MaterialJobsTest opens the reject screen and taps the commit text straight away. Nothing checks that the picture list, R.id.ui_rv_label_image, is really laid out. The handle flow reaches into rowsOf(listIn(handle, R.id.model_rv_custom_suite)) and sets content on the first row's text input. That proves a row exists in the adapter's output, but not that the list is visible below the comment, documents and pictures sections. These are the parts most likely to be lost when the scrolling content above them grows.

On the reject screen I idle the main looper first, using the shared idle helper, so the nested lists finish layout. Then I look up the picture list among the decor view's descendants with descendants and first, and pass it to assertShows. I search the whole decor view instead of calling findViewById on the activity, probably because the id lives inside an included or custom view. On the handle screen I call assertShows on the suite list before touching its rows, so any failure points at visibility and not at a missing row. Sibling tests get the same treatment in their own screens.